The dialog that MainActivity shows when notifications are turned off is named as if it were an app-update prompt. It actually asks the user to enable notifications. The name should say what the dialog does, so readers of the code and its test are not misled.

MainActivity first calls NotificationHelper.tryPushNotification. Then, if NotificationManagerCompat reports that notifications are disabled, it calls UpdateDialog.showUpdateDialog(this). That class builds an AnyLayer dialog from a jpush-related layout and cannot be dismissed with the back key. Its test checks that the notifications-off prompt opens the app's notification settings. So the prompt has nothing to do with updates, and the name is simply wrong. I will rename the class to NotificationDialog and the method to showNotificationDialog rather than add a wrapper or alias, because nothing about its behaviour needs to change.

The rename touches three places: the class and its static method, the import and call site in MainActivity, and the test class, which becomes NotificationDialogTest. Any other callers of UpdateDialog across the project still need a look so they do not break compilation. The existing test should keep pinning down the same behaviour: tapping the prompt while notifications are off opens the notification settings.